The shared progress dialog stays bound to whichever Context first showed it. After that, showing it from a different Activity just re-shows the old dialog, which may belong to a finished Activity and so fail or appear in the wrong place. Showing the progress dialog should work from any screen. Calls from the same Context can still reuse the existing dialog, and a dismissed dialog should not be reused afterwards.

Right now both showProgressDialog overloads check only whether the static dialog field is non-null. If it is, they call dialog.show() and return, so the Context passed in is ignored after the first call. dismissProgressDialog calls dialog.dismiss() but leaves the field set. A ProgressDialog created with the first Activity therefore lives on and gets shown again from every later screen. The WeakReference in softReference is already kept, but nothing compares it against the new Context. I'll make the reuse path depend on softReference.get() == mContext, with a null check on softReference first. When the Context differs, I'll dismiss the old dialog and fall through to the existing creation code, which already resets softReference and builds a new ProgressDialog. dismissProgressDialog will also null out dialog, so the next show always creates a fresh one. That is simpler than trying to move a dialog between windows, which a Dialog can't do anyway.

Some edge cases. If the original Context has been collected, get() returns null and won't equal the new Context, so we rebuild, which is correct. dismiss on a dialog whose window is gone may throw. That exception is caught inside dismissProgressDialog, but in that case dialog is not set to null. We still go on to reassign dialog in the creation path, so the stale instance gets replaced. Calling dismissProgressDialog with no dialog still throws and gets logged, as before. The Javadoc on both methods needs updating. A test should check three things. Two shows with the same Context reuse one instance. A show with a different Context produces a new dialog bound to that Context. A show after a dismiss creates a new instance.